Many callback classes, SwitchedAction among them, implement a project-local Action interface, not Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect a `() -> Any?` therefore cannot take these objects directly. They should be usable anywhere a plain Kotlin no-argument function is expected, and their behaviour should stay the same.

SwitchedAction is one class whose invoke picks a branch by kind and casts target and argument inside that branch. Kinds 5 and 14 cast argument to Action and call invoke on it: kind 5 after resetting an IntStateHolder to 0, and kind 14 only while the activity is neither finishing nor destroyed. Action duplicates kotlin.jvm.functions.Function0, which adds friction at every boundary with Kotlin code. My plan is to implement Function0 directly instead of adding adapters. I'll retype those inner casts to Function0 as well. If I left them as Action, any caller passing a genuine Kotlin lambda would hit a ClassCastException when invoke runs.

The same swap has to happen in every other implementer: InMobiProvider, ReleaseAction, TaskRunner3, the Kotlin classes that override invoke(): Any?, and the Lambda subclasses, which take Function0<Object>. I still need to check every site that declares a parameter or field as Action, or casts to it. Once nothing implements Action, that interface can probably go. A test should build kinds 5 and 14 with a Kotlin lambda as argument and confirm it runs, including in the state-reset and activity-alive cases.